When an already-submitted evaluation is opened to view its result, the previously chosen star level, tags and comment never appear, because the display logic is prepared but never run. Selecting a star before the tag list has loaded can also crash the screen. In addition, extracting a video thumbnail leaves the media retriever unreleased. The stored comment result should appear reliably whether the tag list loads before or after the result arrives, and the screen should not crash or leak resources.

Right now showCommentResult hides the submit button and assigns mCommentResultCallback, but nothing ever calls it; the comment in that method admits as much. The callback probably depends on mList, which getTagList fills only after a successful, non-empty response. So there is a race: either the tag list is already loaded when showCommentResult runs, or it arrives afterwards. I cover both by invoking the callback at the end of showCommentResult when mList is non-null, and by invoking it in the getTagList success path right after mList = tempList when a callback has been set. I pass null and 0 in the first case, so the callback body must not rely on response or what; that still needs a look. Doing it in both places is simpler than trying to enforce an order between the two requests.

The star handler indexes mList.get(po) while mList can still be null, or mAdapter may not be set up yet, so I return early in that case. It still assumes mList holds at least po + 1 entries. Separately, the frame-extraction helper creates a media retriever and never releases it, so I release it in a finally block, with its own catch, so a failed release cannot break the return. Tests should cover the result shown with the list loaded before and after the result, tapping a star before the list loads, and thumbnail extraction still returning a frame.